In DominoPuzzle, several parameter and local names no longer describe what they hold. The constructor's first two arguments are called width and height but are the level id and seed. The touch handler's last parameters are misleadingly named. The rotate swap temp is called x. Rename them so readers aren't misled, without changing behaviour.

The constructor takes width and height and passes them straight to BaseLevel as its first two arguments, with 10 in the third slot. These are probably the level id and seed, so naming them width and height sends readers the wrong way. I rename them id and seed and keep the call order exactly as it is. onTouchEvent's trailing parameters are named myX, myY and pointerId, but they probably carry a second touch point and a pointer count. I rename them x2, y2 and pointerCount to match that meaning. I still need to check that the method body doesn't rely on the old names, since a rename there would break compilation.

In the domino's rotate(), the swap of dig_right and dig_left uses a temp called x. It reads like a coordinate, so tmp is clearer. Nothing here changes behaviour, so the thing to confirm is that it compiles and existing behaviour stays put. rotate() should still exchange the two digits.